Nothing checks what the all-bills screen does when the user switches to the billed tab before the server's bill data arrives. The billed tab should then still show its own list, its paid amount and order count, and no pay bar. A regression test should cover this.

The existing tests in BillTest open MyAllBillActivity and wait for data, but none covers a tab change that happens while the request is still pending. That is the racy case. When the response lands, the handler could fill the default unbilled view, or show the pay bar, even though the user is looking at the billed tab. I only want a test here, and it has to force that ordering reliably. Holding s.store's monitor while opening the activity and clicking R.id.ll_ycz_bill should probably keep the fake server from answering until after the click. Sleeping or posting delays would be flaky.

Once the lock is released, I wait until tv_ycz_already_pay_amount reads "978.00", so I know the response has been applied. Then I check that the list under lv_wcz_bill has 2 rows, that tv_order_amount reads "本期共产生订单2笔", and that ll_all_bill_pay is GONE. Together these show the billed tab's state survived the late data. I still need to confirm that the fake server really blocks on s.store, and that the list id the billed tab fills is the one I count.